Our dialog and view code still converts dp to pixels through the old utility library, using `com.utilslibrary.CommonUtils`, and in one place `DisplayUtils`. We want every caller moved to the project's own `com.utils.CommonUtils` helper. This gives one consistent conversion entry point, and callers stop depending on the old library for this.

CustomerMsgDialog imports `com.utilslibrary.CommonUtils` and calls `dipToPx(context, 5)` in both constructors. It uses that value as the 5 dp corner radius for the rounded background. Other classes follow the same pattern: ListDialog, ViewfinderView, SearchPopWindow, the photo adapters and others. CustomReplyTimeView uses `DisplayUtils.dipToPx`, and DailyAuthorDetailActivity uses a fully qualified `com.utilslibrary.CommonUtils` reference. Consolidating means switching each import to `com.utils.CommonUtils` and renaming the call to `dpToPx`. I do not wrap the old method, so each call site has to change.

The arguments stay as they are, including the float literals like `31.0F` and the negative `-90f` offset in SearchPopWindow. So `dpToPx` probably needs to accept float dp values, allow negatives, and return an int. I still need to check its rounding against the old `dipToPx` so the radii and paddings don't shift by a pixel. Some files keep other `com.utilslibrary` imports such as `StaticGridView` and `TabBarView`, so the library dependency itself stays. A useful test would check `dpToPx` at a few densities, for positive, negative and fractional inputs.